The shop screen (ShoppingMallActivity) still has a history link that opens the withdrawal-history page. That page does not belong in the shop. Tapping the history text should do nothing there, and the back button should still close the screen.

Today ShoppingMallActivity binds two click targets through @OnClick: R.id.img_back and R.id.tv_history. onViewClicked switches on the view id. It calls finish() for the back button and starts WxWithdrawalHistoryActivity for tv_history. The ButterKnife view binding mirrors this. It keeps a tvHistoryView field, looks the view up with findRequiredView, attaches a DebouncingOnClickListener, and clears that listener in unbind. To drop the history entry point, I remove tv_history from the @OnClick list and reduce onViewClicked to a plain finish(). The switch is no longer needed, and neither is the Intent import.

The binding class has to change in step. Otherwise it keeps requiring R.id.tv_history and wiring a click that now leads to finish(). So I remove the field, the lookup and listener, and the unbind cleanup, and keep imgBackView as it is. The layout may still contain tv_history. Whether it should be hidden probably needs a look. A test should pin down that the back button still finishes the activity and that no history screen is started.